The dialog view bindings, CommonChooseDialog among them, look up views through helper classes called ViewFinder. These come from two packages, com.od.view and com.support.binding. Both are outside ButterKnife, which the bindings already depend on for Unbinder and DebouncingOnClickListener. All bindings should use ButterKnife's own lookup helpers. That gives one consistent, supported source for required-view lookups and stops the dialogs from depending on two extra packages.

CommonChooseDialog_ViewBinding currently imports com.od.view.ViewFinder. It calls findRequiredViewAsType for rvList (RecyclerView) and tvTitle (TextView). It calls findRequiredView for line, which uses com.kc.openset.R.id.line, and for tv_cancel, whose view is stored as viewCancel and given a DebouncingOnClickListener. The other dialog bindings do the same through com.od.view.ViewFinder or com.support.binding.ViewFinder, and some also use castView. Since the files already lean on butterknife.internal, the simplest consistent fix is to import butterknife.internal.Utils and call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with unchanged arguments. Writing a shared wrapper of our own would only add a third variant.

I keep every id, description string and class argument as it is, including the cross-package com.kc.openset.R.id.line, so that missing-view error messages still read the same. The listener wiring stays the same too. I still need to check that the remaining bindings get the same treatment. After that, any unused ViewFinder classes and their dependencies can probably go, but I'll confirm nothing else references them first. A test should inflate each dialog and check that the fields are bound and that tapping cancel reaches onClick. It should also check that a missing required id still throws.